The list page should decide whether to draw the bevel highlight behind the selected item from the theme's own on/off setting, not from an unrelated UI-state flag. The bottom text box must still be wired to the page's host after re-layout, so typing keeps reaching it.

Right now, when painting the cursor row, the list draws a BevelPainter frame if three things hold: the item is selectable, highlightEnabled is set, and UiTheme.getInstance().selected is true. That last flag lives on the same UiTheme object that also serves as a grab-bag of midlet objects. Callers elsewhere already fetch players through getMidletItem, and those lookups are moving to ObjectCache with different indices. The highlight really depends on whether theming is on, so I gate the frame on Theme.getInstance().enabled. I keep the rest of the condition and the paintItemAt call as they are. Non-selectable rows still get no frame.

In the text-box re-layout branch, the field now receives this.host through its listener member instead of host. That is probably a rename on the text field that I need to confirm, along with any other place that sets host. A test should check three things. With theming off, no frame is drawn. With theming on, the frame appears only for a selectable cursor row. After re-layout, key input still reaches the host.